The screen name picker dialog has two problems. When the user types quickly, a slow lookup for older text can finish last and replace the list with matches for text no longer in the field. The background task that fetches one page of follows and followers also reads the dialog's user list off the UI thread while the UI may be changing it. Separately, one path in saving users does not update the closed-DB-access statistic, so the counters drift. The list should always match the current input, and the counters should stay balanced.

Today the lookup task's onPostExecute clears mUserInfo and refills it from any non-null result, whatever prefix that result was for. Lookups run asynchronously, so an older one can finish after a newer one and overwrite the correct list. I will compare the task's mPrefix with mLastTextEditText before touching the list. A null prefix stands for an empty field, so it matches only when mLastTextEditText is empty. The follow-on logic that may start a network page stays inside the non-null check but outside the new match check. I would rather not cancel stale tasks, because the paging decision after the refresh still needs to run.

LoadFollowOnePageTask builds its set of existing ids by walking mUserInfo inside doInBackground. That reads a list the UI thread mutates, for example in the onPostExecute above, and it can give an inconsistent view or throw. I will move the snapshot into onPreExecute, which runs on the UI thread, and store it in a final field, mExistIds. The background code then reads only that set. Deduplication is still checked only against the entries in mUserInfo when the task starts, not against the whole table, which matches the existing comment.

In saveUsers, the branch that does the work increments the closed-DB-access count, but the else path does nothing. If the stats pair opens with closes, that probably leaves a mismatch. I still need to check what the increment is paired with on the else side before adding it there. Tests should cover several things. A late result whose prefix differs from the field must leave the list untouched. A null prefix with an empty field must update it. A list changed after a page task starts must not affect its dedup set. The counter must move on both saveUsers paths.